The answer screen's callbacks implement an interface with unclear names (g.a.l.b_2 and its method a), so they cannot be passed straight to RxJava as ordinary consumers. The loaded question's heading also reads the wrong field. Callbacks should be standard RxJava consumers, and the heading should show the question's text.

Right now QuestionSuccessCallback implements g.a.l.b_2 and handles results in a method called a. It checks the response with i.i.b.f_2.c and sets questionText from response.getQuestion().getContent(). The neighbouring callbacks (ErrorCallback, AnswerSuccessCallback, AnswerResponseCallback, and the chat consumers) share that interface. AnswerPresenter and SubmitClickListener use the matching unclear disposable types and helpers. I could leave one wrapper bridging the old interface to io.reactivex.functions.Consumer. But every callback, the presenter fields and the subscribe call in SubmitClickListener move together, so it is cleaner to switch all of them to Consumer.accept, Disposable, CompositeDisposable and kotlin's Intrinsics checks in one go.

For this file, that means implementing Consumer, renaming a to accept and using Intrinsics.checkNotNullExpressionValue. I'm also changing the text source to getQuestion().getQuestion(), so the heading shows the question itself. That matches how QuestionListConsumer reads QuestionContent. The questionId assignment stays as it is: an empty id still makes submit close the screen instead of calling removeQuestion. A test should check that a successful response puts the question text into questionText and stores its id.